The register onboarding gift animation activity shows its screen but passes nothing into it. The register info read from the intent never reaches the screen, so its partners cannot be listed, and the screen has no way to move on to the verify-benefit result. The screen should get the intent's register info and a callback that leads to the benefit result. Back presses should still be swallowed, and the activity should use standard platform back handling and extras reading instead of the project's older helper shortcuts.

Right now `registerInfo` is a lazy read through `intent.getRegisterInfoDomainExtra()`, but nothing uses it: `GiftAnimationScreen()` is called with no arguments. The lazy value is never forced, and the screen cannot see the partners or tell the activity that "see my benefits" was tapped. The fix is to pass `registerInfo` as the screen's first argument and a callback as its second. That callback should call the activity's `navigateToVerifyBenefitResult`, which probably already exists and still needs a check. The callback is a `ToVerifyBenefitResult` built from the receiver, class, name and signature. That form is unclear to me, but it acts as a bound reference to that method.

The value can be null, because the screen takes `RegisterInfoDomain?` and falls back to an empty partner list. A missing extra should give an empty list, not a crash. Reading the extra now goes through `BookDomainIntentExtras.getRegisterInfoDomainExtra(intent)` instead of the extension function. The back handler moves from `ActivityUtils.handleBackPressed` to `onBackPressedDispatcher.addCallback(this)`. The body stays empty, so back presses are still consumed, as the existing comment requires. This matches how `NewRegisterNameActivity` now registers its back callback. The unused imports for the old helpers go away.

A test should check three things. The partners from the intent's register info reach the screen. Tapping "see my benefits" ends in `navigateToVerifyBenefitResult` exactly once. A back press during the animation neither finishes the activity nor goes anywhere.